The ParagraphViewHolder binding for the opt-in screen still calls the view-binding helpers through short, unclear names (a `butterknife.a.b` class with a method `b`). These names do not match the library's public API, so the code is hard to read and may not build against the real library. The bindings should use the library's proper helper names, as the other binding classes now do.

Right now the constructor imports `butterknife.a.b` and calls `b.b(source, id, description, type)` for `imageView`, `titleTextView` and `textView`. In context, each call looks up a required view by id, checks its type, and uses the field description in any error. The short names give a reader no hint of that. They also probably resolve to nothing in the ButterKnife artifact the project really depends on. The sibling bindings, HeaderViewHolder and FooterViewHolder, are being moved to `butterknife.internal.Utils`, so this class should follow the same pattern.

The fix is to import `Utils` and use `Utils.findRequiredViewAsType` with the same arguments: same ids, same description strings, same target types. Runtime behaviour therefore stays the same. I considered switching to Kotlin synthetics, which the privacy policy fragment is moving away from, or to manual `findViewById`, but either would be a larger rewrite than this class needs.

There are no click listeners here, so nothing needs `DebouncingOnClickListener`. To verify, inflate the paragraph row layout and check that all three fields bind, and that a missing id fails with a message naming the field.